On the certificate info screen, the back side of the ID card photo is labeled with the raw type code ("FRSFZFM" or "GRSFZFM") instead of a readable Chinese label. The screen can also crash when opened without an "entity" argument. And the chosen back-photo path gets overwritten after it is set. Users should see proper labels and a screen that opens reliably.

The fragment picks card type and label pairs depending on whether the user is an enterprise user. The front labels are readable ("法人身份证", "个人身份证"), but personalBackLabel just repeats the type code. So I'll set it to "法人身份证反面" and "个人身份证反面" to match the front labels. Next, certInfo comes from getArguments().getSerializable("entity") only when arguments exist, yet both branches then call methods like getFrsfzthyy() or getSfzthyy() on it without a check. With no arguments, or no entity in them, this throws a NullPointerException. I'll guard both branches on certInfo != null. I'll keep the enterprise/personal split and the rule that a rejection reason wins over the expired message. With no entity, no error or status is shown, which seems right for a blank form.

In the activity result handling for the back photo, backImagePath is set only when getPathFromIntent(data) is non-null. The line right after then sets it again with no check. That can wipe out an earlier path with null, and it also makes the guard pointless. I'll remove the extra assignment so a failed pick keeps the previous image. Tests should cover three things: the fragment starting with no arguments, the back labels for both user types, and a null path result keeping the existing backImagePath.